The `doBilling` entry point in ChangeGPay names its lookup argument `price`, but the value is really a billing index looked up in the cost-code table, as its own error log already says. Please make the naming match what the value means, with no change in behaviour.

Today `doBilling` builds `mCodeInfo` on the first call and reuses it after that. The table maps billing index strings such as "014" to SDK cost codes. The argument called `price` is used only as the key into that table and in the error log. When a cost code is found, it goes to `CMAgent.doBilling`. When none is found, the method only logs "param error!!!!!! billingIndex:" followed by the value. So the code already treats the argument as an index, and only the parameter name says "price". That misleads anyone reading the call sites.

Java callers pass this argument by position, so renaming the parameter and its two uses changes no caller and no behaviour. I keep the log text as it is, because it is already correct. I also fix a similar mismatch in RaldadorPay: `getGameID` and `getDownloadURL` hold the game ID in a local named `user_id`. Any check should confirm that a known index still resolves to the same cost code, and that an unknown index still only logs.